The actor state flags are named `moving`, `paused`, `dimmed` and `removed`, and the names don't say what the flags do. `removed` actors are still there; they just don't block. `dimmed` actors don't turn to face anyone, and `paused` forces a stand frame. Give them names that match their real effect so collision, facing and animation code reads correctly, with no change in behaviour.

In the player code, `removed` does two things. It skips the push-back in the overlap handling, alongside the `script.ended` check, and it makes `overlaps` return false. In Actor's tile-free check it lets the tile count as unblocked. `dimmed` stops `facePlayer` from being called when an actor is selected, and it forces `sprite.state` to 0. `moving` picks animation frame 1 and is set where the player's sprite offset is updated. `paused` pins `updateAnim` to frame 1. So I'm renaming them to `passThrough`, `fixedFacing`, `walkAnimated` and `standAnimated`.

This is a pure rename. Every condition keeps its polarity. I'm not inverting any flag or merging two into one, because that would change the save data's meaning. The save loader in Grid reads four booleans in a fixed order. That order has to stay as it is while only the field names change, otherwise old saves would swap meanings. Anything else that reads or writes these fields, such as the save writer or script opcodes, still needs a look. A test should check that pass-through actors neither collide nor block tiles, and that a save round-trip keeps all four flags.